MainFingerInputView no longer builds. It still calls the old turner-device check and the old local-device-name lookup. It also reads AuthView's listener, title, subtitle, action button and device id under their old field names, while the shared auth base class and the device utilities now use different names. The sibling sub-screen and sink trust views are being moved over at the same time. This view must compile against the current AuthView and utility classes, and it must keep exactly the same behaviour: turner layout handling, the title text, the listener callbacks, and what each entry button sends.

Right now MainFingerInputView depends on three outside things. It calls TurnerDeviceUtils.isTurnerDevice() in adjustLayout and showAuth. It calls DeviceNameResolver.getLocalDeviceName in getTipsText. It reads AuthView's protected fields directly as listener, title, subtitle, actionButton and deviceId. The auth base class now names those fields mListener, mTitle, mSubTitle, mActionBtn and mDeviceId. The turner check and the local-name lookup now come from DeviceUtils2 and LyraUtils. So every one of those references in this file is stale, and the file won't compile until they match.

The fix is a rename, not a redesign. I'm not adding getters to AuthView or wrapper methods in the view. SubFingerInputView is being moved to the same m-prefixed fields and to DeviceUtils2 in the same way, and SinkTrustAuthView to DeviceUtils2. If I kept this one view on a different access pattern, the three auth views would be inconsistent with each other. Direct field access is also what every other subclass here already does, so I'm keeping it.

The behaviour has to stay byte-for-byte the same, so I'll check each branch against the new names. On turner devices, adjustLayout(boolean) returns early. showAuth calls super.adjustLayout(true) directly, which skips that override, so the flipped layout is applied once and later requests are ignored. getTipsText falls back to resource 2131821459 when the local name is empty. That depends on LyraUtils.getLocalDeviceName returning an empty or null string in the same cases the old resolver did, and I should confirm that rather than assume it. The same goes for DeviceUtils2.isTurnerDevice: it should report the same devices as the old check. If it doesn't, the layout will quietly change on some hardware.

The listener paths only ever use an instanceof FingerInputCallback guard on mListener. If the host doesn't implement the callback interface, onAuthCancelled and the downgrade path skip the callback. refreshContent still runs before the host is told about a downgrade, so the title already matches fingerprint availability when the callback fires. In showPasswordEntry, the subtitle goes INVISIBLE, the button text is set to 2131821643, and the click calls onFingerRetry and then sendAuthAction(mDeviceId, getAuthFrom(), false, true). In showFingerEntry, the subtitle goes VISIBLE, the button text is 2131821631, and the click first switches back to password entry and then sends with true as the third argument. Each call replaces the click listener, so whichever entry mode was shown last decides what a tap sends. None of that logic changes.

Outside this file, the sub-screen view swaps DeviceUtils.isNotPad for DeviceUtils2.isNotPad. The sink view also moves ToastUtils to the com.xiaomi.mirror.utils package and moves its trusted-device lookup off DeviceNameResolver. After all three are done, I'll search the project for any remaining references to TurnerDeviceUtils, DeviceNameResolver, util.DeviceUtils and the old unprefixed AuthView field names. Anything still pointing at them will break the build the same way this file does.

A test should pin down the visible behaviour. With the turner check forced true, showAuth should apply the flipped layout once, and a later adjustLayout(false) should leave it alone. With an empty local name, the title should use the fallback string. Tapping after showPasswordEntry should send false as the third argument and call onFingerRetry only for a FingerInputCallback host. Tapping after showFingerEntry should send true and leave the button in password mode, so the next tap sends false. A host that doesn't implement the callback should receive no cancel or downgrade calls.